On the Manage Timecards screen, tapping a day row in the timecard detail table does nothing, even though selecting a day is meant to open that day's details. Rows there should respond to taps, including taps that land on the read-only punch cells, so users can drill into a day. Other read-only timecard screens should keep their current behaviour.

ManageTimecardsActivity extends TCReadOnlyActivity and gets its detail table adapter from the inherited createDetailAdapter(TableListView). This screen handles a selected day in onItemSelected, but the rows it gets from the parent are probably not enabled, so taps never reach that handler. Rather than changing the parent's default, which other read-only screens likely depend on, I override createDetailAdapter here. The override calls super, turns rows on with setRowsEnabled(true), and returns the adapter typed as ManageTimecardsAdapter. That typing assumes the parent's return type allows a ManageTimecardsAdapter, which I still need to confirm.

Enabling rows is not enough on its own. In the adapter, the in and out punch views are disabled and read-only, but a disabled view that is still clickable consumes the tap, so the row never sees it. I also make those cells non-clickable and non-long-clickable. A test should check two things. Tapping a row, including directly on a punch cell, opens the day's details on this screen. On the other read-only screens, rows stay inert.